In the checkbox question editor, the settings icon in the bottom strip turns to its selected look when the mandatory-options panel opens. It never turns back. The panel can close in several ways: tapping the icon again, adding an answer option, or the soft keyboard opening. In every case the icon still looks selected after the panel is hidden, so the icon no longer tells the user whether the settings are open. The icon should show its normal look whenever the panel is closed, however it closes, and the selected look only while the panel is open.

In CheckBoxActivity, the settings toggle runs inside a delayed Runnable and flips llMandatoryLayout between VISIBLE and GONE. Only the branch that shows the panel touches the icon, where it calls ivSetting.setImageResource(R.mipmap.ic_setting_selected). The hiding branch leaves the icon alone. Two other paths also hide the panel without restoring the icon. One is the add-option handler, which collapses the panel after checkDuplicateAnsOption() passes. The other is onSoftKeyboardOpened, which hides the panel when the keyboard comes up. After any of these, the icon stays in the selected state.

To restore the normal look I need the unselected image, but the code only names the selected mipmap. I could hardcode a guessed "normal" resource id. Instead I'll read ivSetting.getDrawable() right after findViewById and keep it in a Drawable field, ivSettingDefaultIcon. Then every hide path calls setImageDrawable with that field. This keeps whatever the layout sets as the default, so a later change to the XML can't drift out of sync with the Java code. It needs an import of android.graphics.drawable.Drawable. Capturing the drawable has to happen before any toggle can run. Doing it in setup, next to the findViewById call, covers that, since the toggle is only reached through the posted Runnable and listeners. The panel starts hidden, presumably with the default icon, so the captured drawable is the right baseline. If the layout set no src, getDrawable would return null and the icon would go blank when the panel hides, so the XML should be confirmed.

CaptchaActivity and DemographicsActivity use the same strip with the same flaw. Their toggles and keyboard handlers need the same field and restore calls to stay consistent. The Captcha comment that says the selected icon is set only on the branch that shows the panel becomes stale and needs rewording.

A test should open the panel and check for the selected drawable. It should then close the panel in each way: a second tap, adding a valid option, and opening the keyboard. After each, the ImageView's drawable should be the original default instance. Adding a duplicate option must leave both the panel and the icon unchanged.